In the icon item list, the name label does not update its empty-state styling when the item's name changes. It only refreshes when a new view model is bound or on a full rebind. Changing the name from "TV" to "" (or the reverse) leaves the label in the wrong state until the next rebind. The empty-state should always match the current name.

In IconItemBindingImpl's executeBindings, the name text is set whenever the dirty mask touches 0x19. That mask covers the view model's name LiveData bit as well as the view model and full-rebind bits. viewModelNameIsEmpty, though, is computed only under 0x18, and the t.d0.y_2.r call that applies it to nameText is also guarded by 0x18. So a name-only change gives new text but keeps the stale empty flag. The cause is that the flag reads viewModel.name.d() but was never tied to the name's dirty bit.

I'll widen both the computation guard and the apply guard to 0x19, matching the text binding, and update the comment. Changing just one guard isn't enough: computing without applying does nothing, and applying without recomputing pushes the default false. With a null view model the flag still stays false. A test should flip the name between "TV", "" and null without rebinding and check the empty state each time.